Several names across the codebase are vague or inconsistent. PropertyRow's linked editing type is called "Property", which says little about its role. Other classes refer to a generic "MainFrame" and to several different locale holders. Clearer, consistent names are wanted so readers can tell what each type does.

PropertyRow keeps a final field `property` whose type is `Property`. The constructor takes that type and `getProperty()` returns it. The type describes how the row is edited, so the name `Property` collides with the row's own idea of a key and value. That makes the Javadoc ("a kapcsolt Property") hard to follow. I am renaming the type to `EditorType` and updating the field, the constructor parameter, the getter's return type and both `{@link}` references. The field, parameter and getter names stay as they are, so callers keep calling `getProperty()`. Renaming those too would widen the change for little gain.

This is part of a wider naming cleanup. `MainFrame` becomes `LawSearchFrame` in the combo and lookup classes. The `AppContext3` and `AppEnvironment` locale constants are replaced by `AppConfig.hungarianLocale`. The type declaration itself and every other place that uses `Property` still need the rename, or compilation breaks. No behaviour changes, so a successful compile plus the existing tests for row editing should confirm the change.